The CalendarOff icon builds its geometry through a mix of path helpers (PathCorners.lineToCorner, PathShapes.startVerticalUpToPath, VectorPathShapes.closedPathLine, and several add*Segments functions spread across different helper objects) that the rest of the icon code no longer leans on in the same way. This makes the icon hard to read and keeps these helpers alive for one file. Please move CalendarOff onto the helper set the icon code uses now, without changing the rendered shape at all: every point, the slash alignment and the 1-unit gap must stay exactly as they are.

Right now CalendarOff's second subpath of the main path, the one that starts with moveTo(17.2182f, 7.995f), is built from a chain of helper calls: IconPathsSecondary.addStepSegments, VectorPaths.addCornerSegments, VectorPathShapes.addDiagonalSegments, PathShapes.addEdgeSegments and IconPathsSecondary.addReturnSegments. Just before that, the slash is finished with PathCorners.lineToCorner. Two later paths start from PathShapes.startVerticalUpToPath, and two more are closed with VectorPathShapes.closedPathLine wrapped around VectorPaths.startLinePath. The icon uses five or six helper objects for what are really a handful of recurring segment patterns.

The goal is to point each call at the helper that is now the shared one for that pattern, and to leave every numeric argument untouched. My mapping is: lineToCorner and addStepSegments both become IconPathsSecondary.addDiagonalStep; addCornerSegments becomes VectorPaths.lineRectHalf; addDiagonalSegments and addReturnSegments both become IconPathsSecondary.lineThrough; addEdgeSegments becomes VectorPathShapes.traceHVHV; startVerticalUpToPath becomes VectorPathShapes.newPathMoveHLineTo; and closedPathLine becomes PathNodes.stepCloseNodes. Because the arguments stay the same, the comments about the slash's upper edge at x + y = 25.2132 and the parallel edge at x + y = 22.3848 stay true as long as each new helper emits the same nodes from the same inputs.

That equivalence is the whole risk, so I want to check each pairing against the helper bodies rather than trust the names. Merging two old helpers into one new one (addDiagonalSegments and addReturnSegments into lineThrough, lineToCorner and addStepSegments into addDiagonalStep) only works if the old pairs really emitted the same segment sequence; if one of them moved through the points in a different order, the outline would fold. The starter swap needs a closer look too: the old name says "vertical up" and the new one says "move, H-line", so I have to confirm that newPathMoveHLineTo, given the five floats, produces the same first nodes as startVerticalUpToPath, and that the chained lineTo(5.0f, 7.9608f) and verticalLineTo calls after it still start from the same current point. For stepCloseNodes, the positional arguments after the start path (9.5f, 11.5f, and 6.5f, 14.5f) must mean the same thing they did for closedPathLine.

I considered just inlining plain lineTo, horizontalLineTo and verticalLineTo calls instead of helpers. That would make the file self-contained, but it would drift away from how the other icons are written and would throw away the point of having shared helpers, so I'd rather map onto the existing ones. I also don't want to touch the coordinates, fill, or PathFillType.NonZero settings; this is a structural cleanup only.

Edge cases: the subpath that opens at (17.2182, 7.995) ends with lineTo back to the same point, so any helper that added its own closing move or close() would break the cutout under NonZero winding. Direction matters here as well, since a reversed segment order would flip the winding of the cut region and fill it in. The helper calls in the middle of the subpath reuse the same points, such as (11.5, 13.7132) and (14.5, 10.7132), so the order each helper walks through its four values has to match.

For testing, the strongest check is to compare the full PathNode list of CalendarOff before and after, node by node, and to have a screenshot or raster comparison at a couple of sizes. After that, I can search the code to see if the old helpers still have any callers and decide separately whether to remove them.